Many custom views still cast the result of every findViewById call, for example in Phb1ItemView's initViews, even though the lookup is generic and infers the target type. These casts are redundant noise that the IDE and lint flag. Remove them across these views without changing behavior.

In Phb1ItemView.initViews I inflate view_phb_item into this view. Then I look up imageView, titleView, numView and sortView on the view that inflate returns, which is this view itself, casting each result to AdapterImageView or TextView. findViewById is generic, so assigning to a typed field already infers the type, which makes the explicit casts redundant. The same pattern repeats in the sibling views: Phb1titleItemView, ModuleItemView, RankBookItem, SearchCellView, DetailContentView and others. Doing them all in one sweep keeps the codebase consistent.

Dropping a cast does not change runtime behavior. A mismatched layout type still fails with a ClassCastException at the assignment, just as before. The lookup target, the ids, and the TypefaceUtils.setBoldFont call on titleView all stay the same. I rely on the compile SDK providing the generic signature, which these other files already assume. No new test is needed; a clean build and the existing screens rendering correctly are enough.